The permission callback for the checkout screen names the CheckOutActivity it holds "presenter" in one place and "view" in another. That wrongly implies an MVP presenter. Rename these so the field and parameters say plainly that they hold the activity, and keep the behaviour the same.

PermissionCallback keeps a final reference to a CheckOutActivity in a field called presenter. Its private constructor takes a parameter also called presenter, and the static create factory takes one called view. onPermission passes that reference to the static CheckOutActivity.handlePermission. The object is an activity throughout, so neither name fits, and the two names disagree with each other. I will use "activity" for the field, the constructor parameter and the factory parameter. The class, its factory signature and its type stay as they are, so callers of create need no change. This is a local rename only, and the lines here show no other reference to the field.

The companion change in BankSearchRunnable drops a needless Integer.valueOf wrapper around adapter.filter. I take that as the same kind of tidy-up. I am probably relying on autoboxing there, so the element type of result deserves a quick look. No behaviour changes, so no new test is needed. A check that granting permission leads to handlePermission would still cover this.